The withdraw-info binding class fills its view-id table from `R.ViewIds`, which is not how Android exposes view ids. The standard generated resource class publishes them under `R.id`. Several sibling binding classes in the same package have the same problem, so these references probably do not line up with the project's resources. This blocks the bindings from compiling and from finding their views. The binding should resolve its fifteen id-mapped views (slots 2 to 16) through the standard id resources. Every slot number must stay the same so nothing downstream shifts.

The static initializer of `LayoutWithdrawInfoBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Slots 0 and 1 (the root and `tvUsdProfitNum`) are found by tag and have no entry. The rest, from `tv_withdraw_amount` at 2 through `tv_withdraw_hint_dialog` at 16, are keyed on `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name that probably does not resolve against the app's `R`. Even if something named that way exists, the keys have to match the ids inflated from the layout, or `mapBindings` will not place views in the expected slots.

The fix is to key every entry on `R.id.<name>` and keep each slot number exactly as it is. The slots are tied to the array size and to the casts in the private constructor, so reordering or renumbering would break those casts. The sibling files point to other options: two fully qualify with `com.dt.prime.R`, and two imported `ViewIds` directly. In this file, `R` is already referenced unqualified, which means it is already resolvable here. Using `R.id` keeps the edit small and needs no new import. I am not touching the view names themselves. They presumably match the layout's android:id values, though odd ones like `guideline1` are worth a glance against the XML.

The same replacement has to go through every binding impl that still says `ViewIds`. For the files that imported `com.dt.prime.R.ViewIds` directly, that import has to become `com.dt.prime.R`. I should also search the project for any other uses of `ViewIds`, and check whether some hand-written class by that name exists. If it does, it is probably left over once nothing refers to it.

To test, inflate the withdraw-info layout through its binding. Then assert that each of the fifteen id-mapped fields (for example `tvWithdrawAmount`, `editWithdrawAmount`, `tvWithdrawHintDialog`) is non-null and has the view id from `R.id` with the expected view type. A compile of the whole databinding package is the baseline check. Beyond that, one inflation test per affected binding would catch any slot that got miskeyed.